The game integration tests drive a whole game through a fixture that does too much implicitly. Constructing it appears to land on the group-selection screen. Clicks silently jump to whatever screen opens next, and waits are plain timers. So a test never states which screen it starts from or when it expects a screen change, and nothing tears the fixture down afterwards. I want the ball-passing test, like its sibling game tests, to start from an explicit screen, assert each screen transition at the point it happens, wait for the settlement screen rather than just letting time pass, and clean up when it finishes.

Right now the ball-passing test builds a GameRig for game 36 with 2 pods and clicks "rlAllRox" straight away. It then checks that rig.screen is already a CreateGatesActivity. So the click has probably moved the rig onto the next activity without being asked to. Later it calls rig.seconds(32) and looks at rig.screen again to find GameBallPassingSettlementActivity. Because navigation happens inside click and seconds, a click that unexpectedly opens no screen, or opens one too early, is hard to spot. The two btn_next_page clicks in a row hide which screen each one lands on.

The replacement fixture, GameRun, makes each step explicit. open(ChooseGroupNewActivity.class) says where the flow begins. follow() moves to the activity the last click started and returns it, so I can assert its type on the spot. waitNext(32) advances time until the next screen and returns that screen. stop() ends the run at the close of the test.

The sibling tests move to the same API. Some of them use a startGame shortcut. I keep the full click path here on purpose, because the test is about which gates the user paired, so the CreateGatesActivity step and the two sub taps have to stay visible.

For ball-passing, each btn_next_page now gets its own follow(). I don't assert the intermediate screen types, since the test never named them. The final btnStartRound is followed and must land on GameBallPassingActivity. waitNext(32) must then return the settlement screen.

The assertions after that stay as they are. tv_round_count reads "10". Each pod index 00, 01 and 02 receives exactly five round-light packets matching the ffff0009|02ff00ff prefix. used(36) still closes the check. The lit helper only needs its parameter retyped to GameRun, because it reads hub.received in the same way.

I still need to look at whether run.screen after waitNext points at the settlement activity, since findViewById is called on it.